In `SportsbookViewModel.updateLiveEventUi`, the incoming `liveEventUi` parameter is copied into a local named `eventUi`, and the rest of the function uses the local. The alias adds nothing. It gives a reader two names for the same object, and it makes it look as though a separate copy is being worked on, when the outcomes on the original event's game are in fact mutated in place. I want the function to refer to the parameter directly and keep its current behaviour: the same market selection, the same odds comparison, and the same `previousGames` bookkeeping.

Right now `updateLiveEventUi` starts by assigning `liveEventUi` to `eventUi`. It then uses `eventUi` throughout: to find the Firebase sport by `sportId`, to pick the game whose `gameType` matches the lowest positive `liveOrder` market, to check bet-slip selection by `eventId`, to build the copied `LiveEventUi`, to read `previousGames` for the odds comparison, and to store the new games under the event id. The local is a plain reference, not a copy. So the `apply` block that sets `isSelected` on the outcomes changes the game objects belonging to the caller's event. The extra name hides that.

The fix is to delete the alias and use `liveEventUi` at every place that currently reads `eventUi`. I considered keeping one name by renaming the parameter to `eventUi` instead. I decided against it, because it changes the function's named-argument surface for no benefit, and `liveEventUi` matches the parameter type. Nothing else in the file should need touching. The comments about mutating outcomes in place, about keeping the event without games when the market is missing, and about the `games[0]` read being in range all still hold.

There is one edge to watch. The `lastUpdatedLiveEvent?.let { ... }` lambda uses `it` for the game, so `liveEventUi` inside it must still mean the outer parameter and not be shadowed. It does mean the outer parameter. The fallback branch that copies with empty `games` and `previousGames` has to keep using the same event. The `previousGames.getValue` lookup in the odds check has to key on the same `eventId` that `getOrDefault` used a few lines earlier, so the non-empty guard still protects it.

Behaviour should be identical, so the existing tests for this function, if there are any, should pass unchanged. It is worth having a test that pins three things down. First, with a matching market the returned event contains only that game and the outcome selection flags come from `betSelectionsManager`. Second, with no matching market the event comes back with empty games and an empty list is stored. Third, on a second poll with the same `gameId`, `checkIfOddsUpdated` receives the previous outcomes for that event.